The places DAO sends every read and write through a helper with an unclear name, `PremiumActivityProvider`. It builds its LiveData queries through an equally unclear `b` method on the invalidation tracker. Neither says what it does, and both sit outside the Room runtime the rest of the database layer is moving to. `CamModel` is also imported from a package it no longer belongs to.

I want the DAO to use Room's standard execution and observation entry points directly. Each query and write must behave as before: blocking stays blocking, suspending stays suspending, and the same tables are observed.

Today `PlacesDaoImpl` runs every write and static read through `PremiumActivityProvider`. Suspend writes go through `performSuspending` with the flags (false, true). The non-suspending deletes and the static reads go through `perform`, with (false, true) for writes and (true, false) for reads. The LiveData getters call `database.invalidationTracker.b(...)` with a table-name array and a query object. The integer handed to each action or query class picks its operation. The class comment and the inline comments document those index conventions, and they are the real contract of this file.

The problem is that these entry points have names that tell a reader nothing. They also tie the DAO to a helper layer outside the Room runtime. The schema delegate and the query classes are being moved onto `SQLiteConnection`, `execSQL` and `getColumnIndexOrThrow` from androidx. The DAO is the remaining caller that needs the same treatment, so the generated-style code fits one coherent runtime. `CamModel` now lives in the `on` package, so that import has to follow it.

Room already ships the matching functions in `androidx.room.util`. `performBlocking` and `performSuspending` take the same (database, isReadOnly, inTransaction, block) shape, so I can keep each call's flags exactly as they are: (true, false) for reads and (false, true) for writes. That is less risky than reworking the DAO around `withTransaction` or hand-written connection handling. That route would also change how the action and query classes receive their connection.

For observation, `invalidationTracker.createLiveData` is the named equivalent of `b`. It takes an extra inTransaction argument, and I pass false for every getter. These are plain single-table selects, and the old call carried no such flag. I still need to confirm that `b` did not open a transaction. The table arrays stay the same: cam_table, places_table, save_location, pin_location and history_locations. Invalidation therefore still fires on the same tables.

Some edge cases need care. `deleteSavedLocation`, `deleteSavedPinLocation` and `deleteHistory` must stay non-suspending and use `performBlocking`. That work finishes before the call returns, and the comment in `deleteSavedLocation` says so. `getHistoricalPlaceByLiveData` also stays a one-shot blocking read despite its name, because its doc comment says it does not follow later changes. The reversed index convention of `PinLocationWriteAction` (1 to add, 0 to delete) must be left alone. So must the type-to-index pairing in `StreetViewPlaceQuery`, `QueryMapper` and `LocationQuery`. Those classes now take `SQLiteConnection` under a `PurchaseCallback` alias, so their invoke signatures should already line up with what `performBlocking` passes in. The class comment needs to name `performBlocking` rather than the old helper.

Tests should pin down several behaviours. Each add method followed by the matching static read should return the inserted row. An update should change a row in place. Each delete should take effect by the time it returns, with no coroutine involved. Each LiveData getter should emit again after a write to its own table, and only with rows of its declared type. That last check catches an index paired with the wrong table. It is also worth checking that `getHistoricalPlaceByLiveData` returns a snapshot that later inserts do not change. Finally, a static read on an empty table should return an empty list rather than throw.